In the quiz screen, after the next button grades an answer there is a short delay before the next question appears. During that delay a player can still tap a choice. That tap highlights a button and marks a new pending selection, which can carry into or interfere with the next question. Choice taps should have no effect until the quiz has moved on.

Right now the next-button handler grades the pending choice, clears answerSelected, and schedules advanceQuestion to run after a delay. Nothing stops ClickChoose from running in that window. A tap there sets selectedButton, resets and re-marks highlights, and leaves a fresh selection pending against a question that is already scored or about to change. Clearing answerSelected only protects the grading path. It does nothing for choice taps.

I want a separate flag, advancePending. It is set true at the point where grading clears answerSelected, and reset at the top of advanceQuestion. ClickChoose returns early while it is set. I'm not reusing answerSelected because that flag already means "a choice is waiting to be graded", and overloading it would muddle that logic. Disabling the buttons would also work, but it would touch every button's state. Resetting the flag inside advanceQuestion covers both the next-question path and the last-question path. A test should tap a choice after grading and before the delay ends, then check that no highlight and no selection survive.